The device list adapter picks the curtain icon by comparing a device's resource value to a bare literal 99. The curtain screen defines what that value means, so the two can drift apart. The adapter should use the same shared definition so curtain devices always get the curtain icon.

In the adapter's holder binding, a device that is not the "add remote" entry gets `R.drawable.ic_curtain` when `data.GetRes() == 99`. Otherwise it gets the icon that `IconGlobal.getRemoteTypeImageRes(data.getType())` returns. The 99 is a magic number that only a Chinese comment explains. The curtain marker probably belongs to the curtain screen in `et.song.remotestar`. If that value ever changes there, or is typed differently in another place, curtain devices here would quietly fall back to the type-based icon.

I'll import `FragmentCurtain` and compare against its `CURTAIN_RES` constant, rather than adding a local constant that could diverge in the same way. I still need to confirm that `CURTAIN_RES` exists with the value 99 and is accessible from this package. The add-remote branch and the type-based fallback stay unchanged. A test should check that a device whose res equals `CURTAIN_RES` gets the curtain drawable and that any other res gets the type icon.